The user page delegate binds its layout with `UserFragmentBinding` from the app's generated `com.zq.meetingdraw.databinding` package. Other delegates in the app are moving to the shared binding classes under `app.ui.binding`. The user page should follow, binding through the shared profile binding so every page draws its view bindings from the same place.

`UserDelegate.viewBinding` is a lazy property. It first checks `viewBindingCache` on the page. If nothing is cached, it reflectively calls the static `bind(View)` on the binding class, passing the first child of `getRootLayout()`, stores the result in the cache and returns it. Only the binding type is tied to the old generated package. The cache-then-bind flow is fine and should not change. The same type-only swap is being made in the account deactivate, meeting detail, color panel and other delegates, so I keep this file consistent with them. I replace the import and every use of `UserFragmentBinding` with `ProfileBinding` and leave the logic alone.

`ProfileBinding` still needs a check that it exposes a static `bind(View)`. Otherwise `getMethod` throws at runtime, not at compile time. I also need to confirm that the view references this delegate reads through `viewBinding` exist under the same names on `ProfileBinding`. A useful test opens the user page and checks that `viewBinding` resolves without a reflection failure and returns the same instance on repeated reads.